Several Robolectric test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds. They also repeat the same backend and privacy setup. The copies have already drifted apart, for example in whether the looper gets a final idle. The tests should share one helper so they behave the same way.

In DiscoverActivityTest, the private waitFor(BooleanSupplier) loops up to 500 times. On each pass it idles the main looper and sleeps 20 ms. It does one last idle and then asserts the condition. DiscoverFragmentTest and KnowledgePlanTest have copies that skip that final idle, while KnowledgeActivityTest keeps it. So whether a test sees the last posted work depends on which file it lives in. The sibling tests are moving to a shared TestSupport class that offers waitFor and startWithBackend. I'll delete the local copy here and statically import TestSupport.waitFor. This is better than lifting one copy into a base class, because the tests don't share a superclass.

This file's @Before is probably unchanged. The BooleanSupplier import is no longer needed. assertTrue, shadowOf and Looper may still be used elsewhere in the file, so that needs a look. Callers may need to declare throws Exception if the shared waitFor throws more broadly, as the knowledge tests now do. The existing assertions should still pass unchanged.